Make the pagination value types immutable and minimal. Today PaginationParam and PaginationObject carry no-arg constructors, setters and default values, and the result object echoes the page number and size back. They should be fixed when built, so callers cannot silently mutate or half-construct them.

PaginationParam currently defaults pageSize to 10 and pageNum to 1. It offers a no-arg constructor plus setters for all three fields, alongside the full constructor taking pageSize, pageNum and varargs orders. PaginationObject works the same way: it starts results as an empty ArrayList, has a no-arg constructor, setters, and stores pageNum and pageSize that only copy what the caller already passed in. I am making both plain value objects. Each keeps only its full constructor and getters, and the field defaults go, because every instance now comes through a constructor that sets all the fields.

Callers using the no-arg constructors or setters have to move to the constructors. That probably includes binding or serialization code that relied on a default constructor, and it still needs a look. QueryHelper builds PaginationObject with the new two-argument form. Tests should check that getters return exactly what the constructor received. They should also cover orders passed as an empty varargs array.